The statistics helpers expose methods with numbered suffixes (recordEvent3, recordEventValue2, recordOpEvent2, recordActive2, and DefaultUmengEventHelper.recordEvent2 with a recordEvent wrapper that just forwards to it). Callers like the copy-read dialog's click handler use these odd names, which read as if there were several competing variants and make it unclear which one to call. We want each of these operations to have a single plain name (recordEvent, recordEventValue, recordOpEvent, recordActive), with every call site across the app using it. Behaviour and the events that get reported must stay exactly the same.

Today the copy-read dialog's click listener reports the setting, read and close button presses both to UMeng through UMengStatsHelper.getInstance().recordEvent3 or recordEventValue2, and through DataStatisticsHelper.recordOpEvent2 with an FT code such as FT10004, FT10003 or FT10005. The numbered suffixes carry no meaning a reader can see. DefaultUmengEventHelper makes it worse by having both recordEvent2 and a recordEvent that only delegates to it. So the same logical action has two names, and nothing tells a caller which is correct.

I am going to rename everything to the unsuffixed names rather than add more forwarding wrappers. Wrappers would keep both spellings alive, and that duplication is the thing I want to remove. In DefaultUmengEventHelper the forwarding recordEvent goes away and recordEvent2 takes its name, so that class keeps one method per operation. Its doc comment, which mentions recordEvent3 catching a null context, has to be updated to the new name. UMengStatsHelper and DataStatisticsHelper need the matching renames. I should probably check that neither of them already has a recordEvent or recordOpEvent overload whose signature would clash. BroadcastInfoFragment already calls DataStatisticsHelper.recordEvent, so that name exists and is a separate method, and I must not merge it with recordOpEvent by mistake. ImportClickListener calls recordEventValue2 statically after a bare getInstance() call. That suggests the method may be static, and the rename should keep whatever modifier it has now.

Every call site in the other listeners, activities and drag callbacks has to move in the same change, or the build breaks. The arguments must not change: the same context, the same event keys, the same params map that may contain a null clipboardContent, and the same FT codes. That is why no test beyond compilation really applies. A useful check is a search for the old names across the project afterwards, followed by a spot check that the dialog buttons still emit the same UMeng keys and FT codes.